In the quantity dialog used when adding or editing a food in today's menu, tapping Aceptar with an empty or non-numeric amount crashes the app. Instead, the dialog should stay open and show the usual "required fields" message so the user can correct the value. A dialog opened without arguments (the create path) should also not break for lack of a starting quantity.

Right now the Aceptar click handler in SeleccionarCantidadFragment calls Double.parseDouble on the text of txtCantidad with nothing around it. An empty field or text like "abc" throws NumberFormatException out of onClick, and that takes the app down. What the user needs is to stay in the dialog and fix the number. So I catch NumberFormatException around the parse, show a Toast with the existing R.string.error_campos_obligatorios, and return before the unit lookup and result delivery run. That keeps the dialog open. I reuse that string because it already says a required field is missing, and I don't want to add a new message. I'm not pre-validating the text by hand, because parseDouble already defines which input is acceptable, including forms like "1e2".

Separately, mCantidadOriginal is only assigned from the arguments in onCreate. Its doc says instances must come from newInstance, or onCreateView has no quantity to show. When the dialog is created without arguments, the field stays null, and unboxing or formatting it probably fails. I initialise it to 0.0, which matches what getDouble returns for a missing key, and update the comment. The test should open the edit dialog and press Aceptar with an empty amount. It should then assert that the latest toast is the error string and that the dialog is still showing. Pressing Cancelar afterwards should leave the row and the total unchanged.